The image pager adapter builds its display options and loads page images through single-letter calls (Q, O, y, w, k) whose meaning is unclear. I want these calls to use the image loader's readable method names, with identical behaviour, so the code can be understood and maintained.

Right now the constructor builds optionsVer from four unclear builder calls. Two of them take R.mipmap.mhr_ic_default and two take true. Those sit next to imageScaleType(IN_SAMPLE_POWER_OF_2) and build(), which are already readable. When imageUrl is non-empty, instantiateItem hands the URL, contentIv and optionsVer to imageLoader.k and then attaches PhotoViewAttacher. One of the other adapters changing alongside this uses the same four-call pattern. There, showImageOnLoading and showImageOnFail take the default resource and cacheOnDisc and cacheInMemory take true, and k becomes displayImage. So I map the calls the same way here to keep every caller consistent.

Nothing else in this file needs to change. The empty-URL guard, the scale type and the zoom attacher stay as they are. Some other callers use cacheOnDisk and some use cacheOnDisc. I still need to check that both spellings resolve on the builder and do the same thing.

To test it, build the app and open the pager. Both the loading and the failure placeholder should be the default mipmap. A second visit should be served from cache, and pinch-zoom should still work.